The version monitor still calls the manager's old deprecated-flag setter and uses a parameter name that no longer matches `CoroutineHost`, so it is out of step with both. It should record deprecation through the manager's `isVersionDeprecated` property and match the interface's parameter name, with unchanged behaviour.

Right now `AppVersionMonitor.awaitResult(resultCode)` checks for 412. On 412 it calls `appVersionManager.setVersionDeprecated(true)` and emits `DEPRECATED`. For any other code it calls `setVersionDeprecated(false)` and emits `SUCCESS`. The `CoroutineHost` interface now names its parameter `input`. Kotlin warns when an override uses a different parameter name, and named-argument calls through `CoroutineHost` use the interface's name, so the override should use `input` too. The manager is probably moving to a mutable `isVersionDeprecated` property, so the explicit setter calls have to become property assignments.

I rename the parameter and bind a local `resultCode = input`. That keeps the 412 check and its comments reading naturally, and it is simpler than renaming every use inside the body. I still need to check other `CoroutineHost` implementations and any callers that pass the argument by name. A test should pin down that 412 sets the flag to true and emits `DEPRECATED`, and that another code such as 200 clears it and emits `SUCCESS`.